The permission record DAO implementation does not build against the persistence library we depend on. Its insertion and deletion adapters override methods with unclear one-letter names. The query methods use a statement type and calls (`i`, `a`, `b`) that do not match the library's public API. A comment on the insert transaction also refers to opaque names. I want the class to compile and work through the library's documented API, with unchanged SQL, bind order and behaviour, so the DAO can be read and maintained alongside the rest of the data layer.

Today the DAO does its work through names that tell a reader nothing. The insertion and deletion adapters each override two methods called `a`. One returns the SQL string and the other binds a `PermissionRecord` to a `SupportSQLiteStatement`. The three query methods build their statement with `i.a(_sql, n)`, bind arguments with `_statement.a(index, value)`, run it with `database.a(_statement)`, and free it with `_statement.b()`. The comment in `insert` talks about `g()` and `h()`, even though the code beneath it plainly calls `setTransactionSuccessful`. None of these names line up with the library's adapter and query classes. That is why the overrides marked `@Override` and the static call on `i` do not compile against it.

The fix is to use the library's own vocabulary throughout. The adapters override `createQuery` and `bind`. The queries acquire a `RoomSQLiteQuery` with `RoomSQLiteQuery.acquire`, bind with `bindLong`, run through `database.query`, and call `release` in the `finally` block. The insert comment should name `endTransaction` and `setTransactionSuccessful`, because that is what the code does. I considered leaving the short names in place and adding a thin bridging layer that forwards `a` to `createQuery` and so on. That would keep two vocabularies for one concept, and every future reader would have to decode the mapping. Using the real names directly costs nothing at runtime and removes the confusion.

Behaviour must not move. The SQL strings stay exactly as they are. The insert remains `INSERT OR REPLACE` over `uid`, `bookId`, `chapterId`, with slots 1 to 3 in that order. The delete still matches on all three key columns. Bind indexes still start at 1, and the count passed to `acquire` still equals the number of placeholders in each query: 3 for the single-record lookup, 2 for `queryChapterIds`, 1 for `queryRecordsByBook`. The cursor is still closed in `finally`, and the statement is still released there as well. That matters because a released query probably returns to a shared pool, and skipping release on an exception path would leak it.

A few edge cases deserve attention while I am in here. `queryChapterIds` sizes its list from `getCount()` and returns an empty list, never null, when nothing matches. The column lookups use `getColumnIndexOrThrow`, so a schema mismatch fails loudly rather than reading garbage. I am not changing any of that. I only want to confirm that the renamed calls keep the same argument types, with all three keys being `long` and therefore `bindLong`.

This is part of a wider effort to get the build compiling. Alongside it, the reading-record and read-track factory helpers move out of the entity classes into the code that uses them. The guest avatar path gets wrapped in `String.valueOf`. The other DAO implementations probably use the same opaque names and still need a look, along with anything else that subclasses the library's adapters.

A test should insert a record and read it back by all three keys. It should insert a second record with the same keys and confirm the replace. It should delete by the full key and confirm that the other rows for the book remain. It should check that `queryChapterIds` returns exactly the chapter ids for a uid and book pair, and an empty list for an unknown pair. It should check that `queryRecordsByBook` returns every uid's rows for that book.